The sprite test class is awkward to read in two small ways. Its expected-colour constants are split up: the one for a transparent pixel decoded over black is declared partway down, below the test that first uses it, while the red, green and blue ARGB constants sit together at the top. The PNG-building helpers also spell out fully qualified array utility calls inline. I want the constants kept together at the top and the array calls written in the short form, with no change to what any test checks. The point is to make the file easier to scan and maintain.

SpriteTest declares RED_ARGB, GREEN_ARGB and BLUE_ARGB next to each other near the top of the class. CLEAR_OVER_BLACK, which is 0xff000000, is declared further down, between the palette-format test that asserts against it and the built(Sprite) helper. Java allows a static field to be used before its textual declaration, so this compiles, but a reader meeting CLEAR_OVER_BLACK in that assertion has to hunt for it. The packedPalette helper and the test that assembles a PNG from IHDR, PLTE, tRNS, IDAT and IEND chunks call java.util.Arrays.copyOfRange and java.util.Arrays.copyOf with the full package name, while other java.util.zip classes are imported normally.

My plan is to move CLEAR_OVER_BLACK up beside the other ARGB constants, keeping the same value and the same static final int modifiers so every use binds the same way. I will import java.util.Arrays in alphabetical order among the existing java.io and java.util.zip imports and switch the fully qualified calls to Arrays.copyOf and Arrays.copyOfRange. I considered leaving the constant where it is and only adding a comment, or moving it into a shared helper class. Moving it within the file is the smallest change that puts the constants in one place, and nothing outside this class uses it that I know of.

Before adding the import I need to confirm there is no other class called Arrays in this package or already imported, because that would make the short name ambiguous. I also need to check that no local variable or parameter called Arrays shadows it. No test behaviour changes. The expected values and assertions stay exactly the same, so success is simply that the test class compiles and every existing test passes unchanged.